Exam and result code compares an attempt's real status against bare numbers such as 1, 2, 3 and 4 across many classes. Nobody reading these checks can tell what each value means without digging. The comparisons should read by meaning (correct, wrong, skipped, not yet answered), and behaviour must stay exactly the same.

In the section adapter, the code adds up every question's points into the section total. It adds an attempt's gained points only when an attempt exists and its real status is neither 3 nor 4. The comment above that check just restates "status 3 or 4", so a reader has to guess that these mean skipped and not yet answered. The same magic numbers appear in the exam fragments, S_Exam, the submit fragment, the result adapters and the video exam view.

I want one set of named real-status values that every caller uses. Activity_ExamView is the shared parent, and the video exam view already extends it, so REAL_STATUS_CORRECT, REAL_STATUS_WRONG, REAL_STATUS_SKIPPED and REAL_STATUS_NOT_YET live there. Here I swap both comparisons for SKIPPED and NOT_YET and update the comment to match. The logic does not change. A null attempt still contributes no gained points, and every question's points still count toward the total. A test should pin down that skipped and not-yet attempts give zero gained points while their points stay in the section total.